From the consent settings screens, tapping the option to review analytics consent does nothing, and back does not leave the screens. Users should be able to re-open the analytics consent question from settings and answer it again, and back should exit.

Today ConsentStateInteractor is an empty class. It takes the consent manager and analytics in its constructor but keeps neither and offers nothing. The navigator holds it only as a constructor parameter, so there is nothing it can call to ask the analytics question again. I want a single call on the interactor. It sets the privacy consent back to PrivacyConsentState.UNKNOWN through privacyConsentManager, then pushes resolveNextStep() onto resultSubject. With the state unknown, the manager's next step should probably be the analytics consent screen, and the consent screen opens on that step.

I could reuse the ConsentFlow.run completable, which publishes the next step the same way. But it does not reset the state, and it wraps the work in a Completable that nobody here would subscribe to. So I run it directly on the manager, and to do that I keep consentManager as a private val.

ConsentNavigator then implements SettingsNavigator. Its openAnalyticsConsent delegates to this call, and navigateBack finishes the host activity. A test should check two things: the state becomes UNKNOWN, and exactly one step is emitted, the one resolveNextStep computes after the reset.